In the staffing info view, once the role is set to driver the relation row is hidden and never comes back, even after switching to a non-driver staff member. That row should show again for non-drivers so users can see and enter the relation.

setIsDriver stores the flag. In the driver branch it hides rlRelation. In the non-driver ("人员") branch it hides rlPhone, rlCarNumber, rlCarType and probably a few more driver-only rows. Nothing anywhere in the method sets a row back to visible, and its own doc comment says it only hides. The constructor calls it with true, so the relation row starts hidden. A later call with false leaves it hidden, and the relation field can never be reached.

The smallest fix is to make rlRelation visible in the non-driver branch. I'm leaving the driver-specific rows one-way on purpose, so nothing else about how the screen behaves changes here. That asymmetry has to stay clear in the Javadoc, so I'm rewriting it to say the driver rows stay hidden and the relation row stays hidden only until the method is called with false. A test should construct the view, call setIsDriver(false), and check that rlRelation is VISIBLE. It should then call setIsDriver(true) and check that rlRelation is GONE again.